The digital library screen needs data, such as continue-watching progress, from an endpoint that requires the user's bearer token. The shared HTTP client cannot send an authorized GET whose answer reaches the fragment through the usual tag-based response path. That support is wanted.

The shared client already enqueues calls on `sharedClient` and sends answers through `callback(tag)` to the caller's `onTagResponse`. The existing GET methods probably send no Authorization header. That gap is the problem, because the progress endpoint needs the user's token. `DigitalLibraryFragment` should get this data the way it gets its other tagged answers, so it needs a GET that takes an `HttpUrl.Builder`, a tag and a token.

I'll add an overload that builds the URL from the builder. It sets `Accept: application/json` and `Authorization: Bearer <token>`, then enqueues with `callback(tag)`. I could instead have the fragment call AndroidNetworking directly, as `WatchlistFragment` does, but then its responses would not go through the tag routing it already uses. One edge case: a null token turns into the literal text "Bearer null", so callers should check that they are logged in first. `Product` needs the new progress fields, and the config needs the remove-progress URL. A test should check the URL, both headers, and that the answer arrives with the right tag.